OrderSurveyActivity no longer compiles against the reworked survey adapter and ViewModel. The adapter's click and text callbacks, the button-enabled state and the etc-text value are now reached differently. The screen should build again and keep its current selection, enable and submit behavior.

Right now OrderSurveyActivity registers its survey adapter callbacks through setOnItemClick and setOnTextChanged. It observes viewModel.isButtonEnabled() as a function and reads viewModel.etcText as a property. The adapter and ViewModel are being reshaped alongside other screens. The callbacks become assignable properties, onItemClick and onTextChanged. The enabled state becomes a property, isButtonEnabled. The etc text is read through getEtcText(). SurveyActivity switches to getEtcText() the same way, so I match it here instead of adding a wrapper to bridge the old names.

The behavior has to stay the same. A tap still goes to onSurveySelected and edits still go to onEtcTextChanged. The done button still follows isButtonEnabled. onClickDone still returns early when selectedSurvey is null, and it still sends -1 when KEY_ORDER_ID is missing. A test should pin down that selecting a survey enables the button and that the etc text passed on submit is the typed value.